The home-screen adapters decide how to place their corner badge images using different helpers: this vertical list asks for the app language, while the grid and common adapters ask for screen orientation. The badge alignment should come from one shared check so every list behaves the same way.

Right now VerticalAdapter, inside binding.root.context?.let, calls getAppLanguage(DEFAULT_VALUE, it). When that returns 1, it switches itemVerticalCorner to ImageView.ScaleType.FIT_START. The sibling adapters, HomeGridChildRankAdapter and HomeNewChildCommonAdapter, run the same kind of "== 1" test through ContextExtKt.getScreenOrientation(0, context). Two separate entry points for one decision can drift apart, and then badges line up differently from list to list. I am routing every caller through the single helper b on c_2 in androidx.room.coroutines. It takes the same (default, context) arguments, so each call site keeps its shape. The name c_2 is unclear, but it is the shared point the other adapters now use.

Here I keep DEFAULT_VALUE as the fallback and the comparison against 1, so the branch stays the same. The null-context case stays covered by the let. I still need to check whether DEFAULT_VALUE matches the 0 passed elsewhere, and to move any remaining callers of the old helpers. A test should pin down that a result of 1 gives FIT_START and any other value leaves the scale type untouched.